When a viewer unlocks an episode through a Unity Ads or AdMob rewarded ad, the code that runs after the ad loads or the reward is earned should receive the episode itself, not a general media value, so it can rely on episode-specific details when it starts playback. The click handling for rewarded ads must keep compiling and keep handing the same item and episode index to these callbacks.

In `RewardedAdClickListener`, the IronSource, Unity and AdMob branches each build a callback from `holder`, `isCastEnabled`, `media` and `episodeIndex`. The Unity branch only loads the ad through `UnityAds.load` with a `UnityAdLoadListener`. The AdMob branch shows a toast when no ad is stored on the adapter; otherwise it sets an `AdDismissCallback` and calls `show` with a `RewardEarnedListener`. The constructors of `UnityAdLoadListener` and `RewardEarnedListener` are being narrowed elsewhere to take an `episodes.Episode`. Because `media` is held here under a broader type, both call sites need an explicit cast to `episodes.Episode`. The IronSource callback still takes `media` unchanged, so it keeps the broader type. I'm leaving that branch and the Appodeal branch alone.

The cast is the smallest step. Changing the declared type of `media` in this class would affect every branch, including IronSource. The risk is a ClassCastException if `media` is ever something other than an Episode when Unity or AdMob is selected. For Unity, that cast now happens before any ad is even loaded. I still need to check where `media` comes from to make sure it is always an Episode on these paths. A test should select each of the two networks, click, and confirm that the listener receives the same episode and `episodeIndex`.